The check-in screen passes its onReact callback straight into each row's LessonContent, but the callback type it holds probably does not match the one LessonContent expects, so the code does not build. Reacting on a check-in card should work again, with taps still reaching onReact unchanged.

Each check-in row is decorated with a remembered composable lambda built from a LessonContent that receives item, borderColor, reactionCounts, myReactions and onReact. onReact is handed over as is, and its declared type probably differs from the Me.d_2 callback that LessonContent takes, so the constructor call does not type-check. The alongside cleanup, such as AnalyticsRegistry imports moving to app.analytics, points to the same goal of getting things compiling again.

I could retype LessonContent's parameter or this function's onReact parameter, but either ripples into other callers I would still need to check. Adapting at the call site with a method reference, cast to Me.d_2, keeps both signatures as they are. That only works if Me.d_2 is a single-method interface whose arity matches onReact's invoke, which I still need to confirm. The method reference evaluates onReact right away, so a null onReact would fail when the row is composed, not on tap; I should check that it can never be null. A test should check that tapping a reaction on a check-in card calls onReact with the same arguments as before.